In the payments tab, the receipt line editor's "Удалить позицию" action is assembled inline. It builds a separate remove action and then wraps the remove step plus closing the editor in an ad-hoc lambda. This duplicates the job of a shared action type that already drops a line and dismisses the editor. The delete behaviour should come from that single shared action so it stays consistent across screens.

Right now the line editor builds a `ParticipantUpdateAction(items, item)` called `remove` up front. It then hands `ReceiptScreenContent` an `Fn0.of(Ui.action(...))` that calls `remove.a()` and then sets `line` to null to close the sheet. So two pieces of behaviour, dropping the item from `items` and clearing `line`, are stitched together at the call site. That is the only reason the file imports `standin.kotlin.Fn0` and `ParticipantUpdateAction`.

`ParticipantIdAction` is already used for participant actions. In its mode taking `(items, item, line)` it should drop the line from the items and clear the editor state in one object. I still need to confirm that this constructor selects mode 1 and performs both steps in the same order as before. I'm choosing it over keeping the lambda because it removes the duplicated composition and replaces the separate `ParticipantUpdateAction` and the wrapping lambda with one `ParticipantIdAction`. Once the swap is made, the `Fn0` and `ParticipantUpdateAction` imports go unused and can be dropped from this file. I'll add a short comment so the delete intent stays readable. A test should pin down that pressing delete removes exactly this item from `items` and leaves `line` null, so the sheet closes.